The Alipay account screen's view model is hard to follow and maintain. Its intent handling launches work through wrapper objects whose names (adapter callbacks, a transfer fragment, a click listener, a chat-mute continuation) have nothing to do with what they do. The observing job is typed with an unclear type rather than a plain coroutine job. Please make the view model call its account-loading, state-publishing, UI-reset and observer-restart steps directly, with readable types. Also open the OPay accounts flow the way the navigation gateway expects for that destination. Behaviour on each intent should otherwise stay as it is.

Right now `AlipayViewModel` routes every asynchronous step through a call of the form `Something(this@AlipayViewModel)()`. The init block uses `AdapterCallbacks`. `ReloadAccountsPressed` and the region change use `TransferProcessFragment`. Selecting a different account uses `CheckoutInfoCallbacks` and then `ArgsProvider`. `UpdateAccount` uses `FileShareResultCoroutine` with the location data and region. `BackPressed` uses `ClickListener2`. The refresh path uses `ChatMuteContinuation` on `Dispatchers.IO`. The names say nothing, and `job` is declared as `gb.u0_2?`, a type whose meaning is unclear. Anyone reading the intent handler cannot tell what each branch actually does.

The real work already lives in suspend functions beside the view model. `publishAccountState` emits `LoadSuccessAccount` built from the selected account and the balance-hidden flag. `loadAccounts` is a `CoroutineScope` extension that emits `LoadingAmount` and then reloads accounts for a location. `restartObserving` cancels and joins `vm.job` before starting a new observer. All three are `private` today, so the view model can't reach them. I'll make them `internal` and call them straight from the `launch` blocks. Because `loadAccounts` and `restartObserving` are `CoroutineScope` extensions, the receiver inside `viewModelScope.launch` satisfies them with no extra plumbing. The reset-style branches (init, reload, region change, account change, back) all go through `ResetUiStateJob(this@AlipayViewModel)`. I still want to confirm that each of the old wrappers really performed that same reset before I collapse them onto one call. If one of them did anything extra, that work would silently disappear.

`job` becomes a `kotlinx.coroutines.Job?`, which is what `restartObserving` needs for `cancelAndJoin()`. That keeps the guarantee its comment relies on: the old observer is fully finished before a new one polls. I considered wrapping these helpers in small named classes instead, but the call sites only ever construct and immediately invoke them. Plain functions remove a layer and make the ordering in `onIntent` readable.

The OPay branch builds a deep link by swapping every "v1" for "v2" across the whole URL, and then calls `navigationGateway.navigate`. I'll switch it to `showContainer` with the same `OPayAuthFlow`, since that flow is probably meant to open as a container. I still need to check that the gateway's `showContainer` accepts that destination and handles a null deep link the way `navigate` did. The analytics event's `transfer_type` parameter is moving to `serverValue` in a related file, but that is independent of this view model.

Ordering has to stay the same. In the account-selection branch, the saved state is updated first, then the reset is launched, then `refreshState()` runs, and finally the publish is launched. Refresh still returns early when the saved intent is `NoIntent`. Tests should pin these behaviours down:
- Selecting a new account emits `LoadSuccessAccount` with that account.
- Selecting the same account emits nothing.
- `UpdateAccount` emits `LoadingAmount` before the loaded result.
- A refresh cancels the previous `job` before the new one starts.
- A refresh does nothing while the intent is `NoIntent`.
- The OPay press hands a "v2" deep link to `showContainer`.